The all-filter adapter no longer builds against the filter types it uses. The right-content group view object is now generic, and the filter view now exposes its refreshing state as a property. The adapter also reports exposure titles as null when no row has been bound yet, so every caller has to null-check. It should compile against the current types and report "nothing exposed" as an empty list instead of null.

Right now getExposureTitles returns null while maxBindIndex is below zero. Otherwise it takes rows 0 through maxBindIndex and keeps the non-null titles. Null and an empty list mean the same thing here, so I'm making the return type non-null and returning emptyList(). Kotlin lets an override narrow a nullable return type, so the declaring interface can stay as it is. Callers can drop their null checks, but whether to tighten the interface itself still needs a look. The other branch stays exactly as it is.

FilterBaseAllRightContentViewGroupVo now takes a type parameter, and Kotlin rejects it as a raw type in is and as? checks. The cast in bindTitleMultiButtonRightTextArrowHolder and the branch in getTitle need a star projection. I use <*> rather than a concrete argument because the adapter only reads title and passes the object on to bindForRightArrow. That holder method probably has to accept the star-projected type too, so I'll check it. searchFilterView.isFilterRefreshing is now read as a property instead of called as a function; the result is still returned unchanged. Tests should pin down two cases: getExposureTitles returns an empty list, not null, before any bind, and after rows 0 to 5 are bound it returns titles from the first six rows with untitled rows dropped.